The MailStore API has been renamed project-wide. Examples include getAccountByEmail, getFolderById, startFetch and addListener/removeListener. The background service still registers and unregisters its account listener through the old store-listener names and overrides the old tag callback, so it no longer compiles. It needs to follow the new API.

Right now the service builds an anonymous accountListener and registers it with mailStore.addStoreListener. On shutdown it removes it through MailStore.getInstance().removeStoreListener, and the same shutdown path detaches each AccountWatcher and unregisters the contact, calendar and security listeners. The listener overrides onTagChanged(Tag) with an empty body. The store's listener interface now uses addListener/removeListener, and the Tag callback is onContactAdded(Tag). With the old names, the @Override breaks and the registration calls no longer resolve.

I'll rename the callback to onContactAdded and keep it an empty no-op, as it was before. I'll also switch both the register and unregister calls to the new names. Both calls have to move together so the listener is still removed on destroy and doesn't leak. Other callbacks on the listener probably need a check against the new interface too. The test I have in mind is mainly a compile check, plus confirming that after the service is destroyed the store no longer notifies accountListener.